Opening a watch option duplicates the launch-and-fail handling that the general app-opening path already has: it shows the same status message for the same errors. The failure message and the caching rule (cache only after a launch that works) should live in one place, so the two paths cannot drift apart.

Today openWatchOption calls act.startActivity itself and catches ActivityNotFoundException and SecurityException. On failure it sets the "watch_open_failed" status and returns; on success it calls storeInCache on the watch client. openApp does the same try/catch with the same status text, but it returns void. That means openWatchOption cannot reuse it without losing the information it needs to decide whether to cache.

I'll make openApp return a boolean: true after startActivity succeeds, false after setting the status. openWatchOption then caches only when openApp returns true. The other option, having openApp take a callback, is heavier than a return value. Callers that ignore the result still compile unchanged, though I should still look over every existing openApp call site.

A test should check two cases. When the target activity is missing, nothing is cached and the status reads the failure text. When the launch succeeds, the result is cached with details.suggestion.